From the FAQ screen, a driver can only read the answers or call the support line. There is no way to write to support from there. Drivers whose question is not covered should be able to open a new support ticket straight from the FAQ, without having to phone.

Right now FaqController's onViewCreated sets the title, labels screen_button with the call-support text, and loads the tag's FAQ categories into a list where each section opens its questions. Nothing leads to NewTicketController from this screen, so a driver who gets no answer from the FAQ can only dial. I'll use the screen's second button, screen_secondary_button, for this, through the same button(id, label) { push(...) } helper that RevenueDetailsController uses to push its daily and weekly screens. For the label I'll reuse new_ticket_screen_title, so no new string is needed. I'll also update the class doc: a new ticket now opens below the list.

NewTicketController is built without arguments here, so the FAQ tag is probably not passed to it. Whether the ticket screen should know the tag needs a look. The screens test should reach the FAQ from the app's start, tap the secondary button, and check that the top controller is NewTicketController. It should also check that the call button still dials and that categories still open.